Map layers rendered to KML come out wrong in several ways. In the query-layer path, a layer with several export columns keeps only the last one. When a layer has no name column or no export column, the name, export data and style lookups read the wrong result columns. A layer whose style is set but which lacks a name or export column gets the default style instead of its mapped one. Point layers built from latitude/longitude columns place every marker at (latitude, longitude), so shops near Beijing land in the wrong place. Markers should carry the right name, export data and style, and sit at longitude, latitude.

The centroid branch builds its select list from orderArray, which holds four fragments: the data column, then name, export and style. Each fragment except the data column is empty when nothing matched. In the loop over exportItem, n is declared inside the inner loop and set to 0 on every pass. So the "n == 0" branch always runs, the concatenating else is dead, and orderArray[2] ends up with only the last matching export column. expItem has the same problem: it is rebuilt from "," plus the current tabItem each time, so the export_item text in the description also names only the last export column. The fix is to declare n once before the outer loop so it counts matches across the whole title scan, and to append to expItem instead of replacing it. The else branch probably increments n, but I still need to check that. I also need to confirm that expItem starts as an empty string rather than null before I append to it.

The bigger problem is the row reading. The code reads objectCenter[i][2] as the name, [3] as the export value (used for both export_data and data_id), and [4] as the style key. Those positions are right only when the name, export and style fragments all matched. When orderArray[1] is empty, nothing sits at index 2 for a name, so the later columns shift left. The same happens when orderArray[2] is empty. In the worst case index 4 runs past the row, or the wrong value is used as the style key.

I could rebuild the SELECT so that empty fragments become placeholder literals, which would keep the positions fixed. But that changes the SQL, and I would rather not touch the centerSql rewriting. Instead I derive the positions from the same orderArray that built the query. The export value sits at 2 when there is no name column and at 3 when there is one. The style value sits at the export index when no export column was chosen, and one past it when one was. Each lookup is guarded, so an empty fragment yields "". That way the style lookup falls through to the "any" entry rather than reading a column that isn't there. The placemark name and exportValue get the same guard. exportValue replaces both [3] reads in the description.

The point-layer branch has its own bug. It sets x from latitudeOrder and y from longtitudeOrder before building a Point. The centroid branch treats x as longitude, so the two branches disagree, and markers from coordinate columns come out transposed. Swapping the two columns fixes it, and the comment should say the order now matches the centroid branch.

Edge cases: a layer with only a data column should render with an empty name, empty export data, and the "any" or default style, not throw. With a name but no export, the style has to come from index 3. With several export columns, expItem must list them all, comma-led, so the description carries every item.

For tests, the existing query-layer test already checks the description text for a layer with name, export and style columns; it must keep passing. I will add a whole-layer request through getKmlLayer against a map_layerbase row that uses the same query and columns. It should check that the placemark name comes through and that coordinates read longitude first, "116.39,39.9". That needs a layer group and layer row in setup and matching deletes in teardown. A case with a missing name column, to check the style index shift, would be worth adding later.